Category and text titles now follow the device language, which is read from the shared model context. The Sabila splash stores its config but never sets a language, so the reader cannot choose between Spanish and English titles. Sabila should always show Spanish titles ("Poemas").

SplashActivity's splash thread ends in a finally block that runs on timeout, touch or interrupt. That block finishes the activity, puts a new SabilaApplicationConfig into ModelContext under APPLICATION_CONFIG_VARIABLE, and starts the "InnerSabilaActivity" intent. Category and Text now pick their toString value by comparing Constants.SPANISH with ModelContext's DEVICE_LANGUAGE, and they fall back to English when nothing is stored. So without a stored language, the Sabila reader would show English names. Sabila is a Spanish app, so I store Constants.SPANISH in the same finally block, right before startActivity. Because every exit path goes through that block, the language is always set before FrontActivity reads it.

I keep the value fixed rather than reading the device locale. The alquimico splash appears to store EN or ES depending on its locale. Sabila does not need that. I also update the comment so it mentions the language.

A test should touch through the splash and check that it is finishing, that the config is a SabilaApplicationConfig, that DEVICE_LANGUAGE is "ES", that the intent action resolves to FrontActivity, and that the first category row reads "Poemas".